ChatBubbleLambdas cannot be built. Its static setup reads the empty-state and message-items slot contents from ChatListComposables in a way that does not match how that object exposes them. It should pick up the real slot contents so the three bubble lambdas wrap them.

Right now the static initializer declares three locals typed as ChatListComposables. It fills them by reading emptySectionA, emptySectionB and messageItemsSection as static fields. Then it hands each one to a ComposableLambda with its own key and false as the last argument. ChatListComposables is a Kotlin object whose slots are declared as vals, such as spacerItemsSection. From Java such properties are probably reached through getters on INSTANCE, not static fields. The values are also lambdas, not ChatListComposables instances. So both the access and the declared type are wrong.

I could annotate the Kotlin vals so they become static fields. Going through INSTANCE.getEmptySectionA() and the matching getters leaves the Kotlin object untouched. I type the locals as Object, which the ComposableLambda constructor probably accepts, and I still need to check that. The keys 1278756211, -177656844 and 511878354 and the false flag stay as they are. I still need to confirm that all three vals exist on ChatListComposables. That file also changes alongside this one: its imports move to the material3 VerticalDivider and app.util's ShimmerPlaceholder, which now takes a composer. A test should check that each bubble lambda wraps the same instance its getter returns and keeps its key.